DateTimeHelper is imported from many different package paths across the codebase, and the inset helpers getBottomInset and getTopInset come from yet another one. These should resolve from a single shared location so that every consumer agrees on the same type and the build compiles consistently.

Right now the main activity imports DateTimeHelper from app.core and the inset extensions from app.core.ui. Elsewhere the same DateTimeHelper name comes from app.di.core, app.util, app.time.util, com.app.util, com.app.core, app.main.core and several others. The consolidated home is app.di.common, with the UI helpers under app.di.common.ui. That is where this file's other di-scoped imports, such as UnauthorizedEventSubscribable, already live. Until every consumer points at that package, these imports name scattered locations for what should be one helper. This probably also breaks injection, where Dagger factories expect Provider<DateTimeHelper> of a specific type.

The fix is to repoint the imports, not to add typealiases or wrappers in the old packages. Keeping aliases would preserve the fragmentation the move is meant to remove. In this file only the three import lines change, and the call sites stay as they are. I still need to check that getBottomInset and getTopInset keep the same receiver and signature in app.di.common.ui. The remaining callers across feature, analytics, filter and factory code have to move in the same pass, or compilation fails. A clean build plus the existing DI graph validation is the main check. A small test that constructs the date filters and reads the insets would confirm that behaviour stays the same.